The job selection screen crashes with a NullPointerException when it is opened by an Intent that carries no extras at all, both on creation and every time it resumes. It should open normally and simply have no keyword when none is passed.

Right now JobSel_single reads the keyword in onCreate and again in onResume with getIntent().getExtras().getString(...). getExtras() returns null when the launching Intent has no extras bundle, so the getString call throws before the rest of the setup runs. The fix I want is getIntent().getStringExtra(...). It does the same lookup, but it returns null when the bundle is missing, not only when the key is absent. I prefer this to wrapping each read in a null check on getExtras(), which would add branches just to get the same result.

Callers that do pass the extra get the same value as before. The edge case is that keyWord can now be null where the old code crashed. Whatever uses keyWord later, such as building the where maps or queries, probably still needs a look to make sure it handles null. The keys also differ: onCreate reads "keyWord" and onResume reads "keyword". onResume runs after onCreate, so it may overwrite the value with null. That needs a separate look. A test should launch the activity with a bare Intent, resume it, and check that nothing crashes. A second test should launch it with the extra set and check that keyWord still comes through.